Each generated fragment injector and injector factory in app.injection implements its own one-off interface, such as AppSettingsMembersInjector. The whole set should implement the standard dagger-android AndroidInjector and AndroidInjector.Factory contracts instead, so that any code expecting the standard types can use them directly.

At present AppSettingsSubcomponentInjector implements AppSettingsMembersInjector. It holds the AppComponent and the MainActivityComponent and uses them to fill an AppSettingsFragment's fields. Its sibling, AppSettingsSubcomponentFactory, implements a matching bespoke type, AppSettingsSubcomponentBuilder. The dagger-android dispatch works with AndroidInjector and AndroidInjector.Factory. The per-fragment interfaces probably add nothing but another name, so callers likely need a cast or adapter, or simply cannot treat these classes uniformly.

I'll switch the implemented interface to AndroidInjector and add the import. Since the interface is used raw, the inject method's parameter type probably has to be Object, with a cast to AppSettingsFragment inside. That still needs a look. The same switch applies across the injectors and factories. After that, the old interfaces probably have no implementers and can go. A test should build the injector through AppSettingsSubcomponentFactory.create and check that inject fills the fragment's fields.